The address-entry property tags are declared as bare hexadecimal literals such as 0x3A06001F, and the appointment conversation-topic tag is one too. A reader cannot tell which MAPI property each number means without looking it up. These values are also duplicated rather than coming from the shared list of property tag constants the project keeps. I want each of these declarations to point at the named shared constant for its property, so the meaning is readable at a glance and there is one source of truth. The public field names and their behaviour must stay unchanged.

Today IAddressEntry declares its public Proptag fields (ACCOUNT, FIRST_NAME, INITIALS, LAST_NAME, DISPLAY_NAME, the address fields, company fields, phone numbers and SMTP_ADDRESS) by passing a raw integer to the Proptag constructor. Examples are 0x3A00001F for the account and 0x39FE001F for the SMTP address. The comment above them says they use the same type as the string properties in IContact, and every value ends in 001F, the Unicode string type. Appointment does the same for CONVERSATION_TOPIC, with 0x0070001F and an inline comment naming the type.

The problem is readability and duplication, not behaviour. The numbers are correct but opaque. The shared interface com.selraria.shared.IProptag already holds symbolic names for MAPI tags, so these files are keeping a second, unlabelled copy. I plan to import IProptag and replace each literal with its PR_ constant.

I am choosing this over adding local named constants, or comments beside each literal, because that would only create another copy of the table. The field names in IAddressEntry are also friendlier aliases, not the MAPI names. FIRST_NAME maps to PR_GIVEN_NAME, CITY to PR_LOCALITY, ADDRESS to PR_STREET_ADDRESS, OFFICE_PHONE to PR_BUSINESS_TELEPHONE_NUMBER, and FAX to PR_PRIMARY_FAX_NUMBER. Keeping our names while pointing at the canonical constants gives both. The public field names stay the same, so callers are untouched.

The main risk is picking a shared constant whose value differs from the old literal. The shared list may define some tags with the 8-bit string type (001E) rather than Unicode (001F), or without a type at all. SMTP_ADDRESS is the clearest case: I must use PR_SMTP_ADDRESS_W, the wide variant, to keep 0x39FE001F. For the others I still need to check each PR_ constant in IProptag against the literal it replaces, for example that PR_ACCOUNT is exactly 0x3A00001F and not the 001E form. The same check applies to PR_CONVERSATION_TOPIC in Appointment, where the old comment about the Unicode type goes away with the literal. If any constant in IProptag is missing or carries a different type, I will add or fix it there rather than fall back to a literal. The constants also need to be compile-time int values, so they fit the Proptag constructors used here.

A test should pin the numeric tag of every field I touch to its previous value. It should assert, for instance, that IAddressEntry.FIRST_NAME carries 0x3A06001F, SMTP_ADDRESS carries 0x39FE001F and Appointment.CONVERSATION_TOPIC carries 0x0070001F. That way any mismatch in the shared table shows up at once instead of as silently missing property data.